Several comments in CalendarAdapter refer to bean accessors by names that do not exist on CalendarBean: c(), a() and b(). The code itself calls getMonth(), getDate() and getDay(). Readers cannot match the comments to the code, which makes the pairing, list-matching and day-label logic harder to follow. The comments should name the accessors the code actually uses.

The adapter's comments describe three pieces of logic. The first pairs a picked day with the next day when DateUtil.getDayOfWeek returns 7 and with the previous day otherwise, dropping the partner when the months differ. The second is isInList, which matches beans by date. The third builds the day cell text: the month plus one followed by "月" when getDay() is "1", and empty text otherwise, apart from the today case. The comments call the accessors c(), a() and b(). The surrounding code uses getMonth(), getDate() and getDay(), so c() maps to getMonth(), a() to getDate() and b() to getDay(). I confirm each mapping from the nearby expressions: item.getMonth() next to the month arithmetic, beans.get(i).getDate().equals(item.getDate()) in isInList, and "1".equals(item.getDay()) in the label branch.

This is comment-only work. I could rename things in CalendarBean, but the code already uses readable getter names, so only the prose is out of step. No behaviour changes and no other files need touching, and no test is needed beyond making sure the file still compiles. I should still search the rest of the file for other stray single-letter accessor names in comments.